The registration click handler reaches the progress bar through an opaque cast to `T7.g_2`, even though the field is just a lazily initialized view. Readers can't tell what the cast means. The code should use the standard Kotlin lazy type so the intent is obvious and matches the rest of the codebase.

In `RegistrationClickListener`, when the fields are valid, the handler gets the `RegistrationActivity` from `fragment.A0()`. It then casts `activity.progressBar` to `g_2`, reads `getValue()`, null-checks the result, shows the `SmoothProgressBar`, and hides the keyboard. The behaviour is fine, but `g_2` hides the fact that this is just a `kotlin.Lazy`. Elsewhere, the same `T7` names are being replaced: `g_2` and `o_2` by `Lazy`, and `h_2.NONE` by `LazyThreadSafetyMode.NONE`. I want this file to read the same way.

The fix is to import `kotlin.Lazy` in place of `T7.g_2` and cast to `Lazy`. Nothing else changes. The cast only holds if whatever `progressBar` holds really implements `kotlin.Lazy`, so I still need to check how that field is initialized. I also need to search for any leftover `T7` references in the project. A test should confirm that valid input makes the progress bar visible and hides the keyboard, and that no `ClassCastException` is thrown.